Several Robolectric job tests each keep their own private copy of the same helper that searches a view tree for a visible text view whose trimmed text matches a string. This duplication lets the copies drift apart and clutters each test class. The text-lookup behaviour should live in one shared place that every test uses. Test behaviour must stay exactly as it is.

TablesJobsTest has a private static find(View, String) that returns null for any view not VISIBLE. It returns a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. waitFor, tap and findInLists all call it. MyGamesJobsTest relies on an identical lookup in its runUntil conditions and when clicking the MYTEAMS tab's parent. The shared Host class already holds similar helpers such as texts(View) and runUntil, so it is the natural home. Moving the method there as a public static, with the body unchanged, keeps the semantics identical for every caller. That covers the visibility cut-off, the trim before comparing, and the first-match order.

TablesJobsTest also has a find(View, Class<T>) overload that is not part of this duplication, so it stays. Once the string overload is gone, a call written as just find(root, text) would no longer match anything there. So I call Host.find explicitly rather than rely on a static import, which makes the source clear at each call site. Any other test class with its own copy needs the same treatment and probably deserves a check. No new test is needed. The existing suites still passing would show the move kept behaviour, including that hidden subtrees are still skipped.